Searching the customer's question list with text that contains a slash, such as "38/39", needs to work like any other search. The list should show only the matching questions, for example one titled "Fever 38/39 degrees", and should drop the rest. Without a test, a regression in how search text is passed to the backend would go unnoticed.

The browseSearchAndClear test in QuestionJobsTest opens the legal questions list. It runs a text search through the search dialog and checks that the clear button brings back the full list. A slash is a likely trouble spot. If the query is placed in a URL path, or escaped badly, "38/39" could break the request or match nothing. I want a test that pins down that the text is searched as typed. Whether the request code escapes it correctly still needs a look, and this test will show that.

I am extending the existing test rather than writing a new one, because the activity is already open and the list has just been reset. I put a question directly into backend.state() with the customer's uuid, department 11 and the title "Fever 38/39 degrees". Then I open the search dialog again, tick checkbox1 and enter "38/39". I wait until the list contains that title and no longer contains "مهریه", the entry the clear step just restored. At the end I remove the question so it does not leak into other tests.